The class that reads cache entries still calls the old `read` method on its source when it fetches an entry's header or a numbered part. Every one of these fetches should go through the source's `readB` variant, so that headers and parts are read the same way as everywhere else that uses the source.

There are four places where the entry asks `source` for bytes and pass in `'\uff00'` as the second argument. Three of them run when there is no `data` yet: they set `readOffset` to 0 and read the header at `readOffset * 411846879`. The fourth sits in the part-streaming path and reads `partIds[411846879 * readOffset]`. It hands the result to `streamHandle` only when it is non-null, so a null read leaves `readOffset` unchanged and the same part is asked for again. All four still go through `read`, and I'm moving every one of them to `readB` with the same arguments. I'm not adding a wrapper or a new overload, because the calls are already identical apart from the method name, and a straight rename keeps the offset arithmetic untouched.

I still need to confirm that `readB` takes the same argument types and returns `byte[]`. I also need to confirm it returns null where `read` did, because the null checks and the retry-on-null behaviour depend on that. A test should check the header fetches and that a null part read leaves `readOffset` where it was.